The table field named `rackPosition` is misleading. It starts at the centre of the playing area, and after that it follows the pointer wherever the cue ball could legally sit. The preview cue ball is then shifted to it. It never holds where the rack is. Anyone reading the input handling or the cue preview code is led to think it concerns racking. The name should say what the field actually holds: the point the player is aiming or placing at.

Right now `rackPosition` is a protected `Vector3` on the table. It is set to `30 + width/2, height/2` when the table data is loaded, which is the centre offset by the 30-unit left margin. After that, every mouse handler in the cue input listener overwrites it with the pointer's table coordinates whenever `canPlaceCueBall(x, y)` allows it. The place-cue-ball path also moves it back from the click by the cue ball's radius, toward the centre. When play is allowed, the preview `cueBall` is shifted to this point and the cue stick aims from it. None of this touches the rack, which is laid out separately through `rackRowCount` and `rackTop`. The name is simply wrong, and the wrong name invites misuse.

I'm renaming the field to `aimPoint`, rather than adding a new field or leaving it with a comment. A comment would keep the misleading identifier at every use site. The field is protected and read directly by the listener, so every reference there has to change in the same step: the six `setXY` calls and the comments that mention it. The centre-initialisation comment gets reworded too. Behaviour must not change, so a test should pin down three things: the initial value equals the offset centre, a legal pointer move updates it, and the radius-offset placement example still yields (175, 50). I'll also grep for any other subclass or package-level reader of the field.